Several names in the home screen presenter are misleading or misspelled, which makes the setup and refresh order hard to follow. A private method named like a getter returns nothing and instead fills the model and triggers a view update. A boolean helper has the awkward "isDid…" form. A callback parameter is named after shiurim although it carries bookmarks. A Retrofit call variable has a misspelled name. I want these names to say what the code does, and the nearby doc comment to match, with no change in behavior. The same cleanup is being applied across other screens.

Right now the presenter's setup path builds a fresh HomeModel, calls constructTodaysDaf and constructMyLearning, then calls a private getShiursInProgress, then loadMessages, then sets the review and donate flags. The refresh branch does much the same. It rebuilds TodaysDaf, re-fetches bookmarks and local shiurim, and calls loadDedication, loadMessages, loadLatestShiurim and getShiursInProgress again. It then sets the mazel tov flag from isDidFinishMesechta and finally calls updateModel on the activity.

The trouble is in the names. getShiursInProgress returns void. It asks progressDatasource for the in-progress list, writes it into getMyLearning, and calls homeActivity.updateModel. That is the same kind of work loadMessages, loadDedication and loadLatestShiurim do, yet the name reads as a pure accessor. Someone scanning the setup sequence could think the call is a no-op whose result is thrown away, or could reorder it freely. But the doc comment says it must come after constructMyLearning because it dereferences getMyLearning. I'm renaming it to loadShiursInProgress so it sits with its siblings, and I'm updating that ordering comment to name the new method so the constraint still points at something real. I'm keeping the data-source method progressDatasource.getShiursInProgress as it is. It does return the list, so a get prefix is accurate there, and it belongs to another class.

isDidFinishMesechta reads the finished-mesechta timestamp from preferences, where -1 or 0 mean none. It answers a yes/no question, but "isDid" stacks two verbs. I'm choosing didFinishMesechta over something like hasFinishedMesechta because it reads naturally at the single call site, homeModel.setMazelTov(didFinishMesechta()), and stays close to the old name. I'm leaving its body and the preference key alone.

The two getAllBookmarkedShiurim callbacks, one in the refresh branch and one in constructMyLearning, name their parameter shiuriList. The value is cast to List<Bookmark> and passed to setBookmarkShiurim, so bookmarks is the honest name. I'm keeping the cast itself, since changing it would mean looking at the callback's declared type, which is outside this cleanup. In loadDedication, the Retrofit Call<Dedication> is named resposne, which is both misspelled and wrong, since it is a call and not a response. The enqueued callback also has a real Response parameter named response, so calling the outer variable dedicationCall also removes a near-collision in names.

Everything I'm touching is private to the presenter or local to a method, so no other class should need edits for these names. Still, I'll search the project for getShiursInProgress and isDidFinishMesechta to confirm that the only remaining hit is the ProgressDatasource method. The other screens are getting the same kind of pass in parallel: clearer lambda and local names in the daf player, the mesechtaKeys spelling in search, and the authenticator class name in login. So I'll keep the naming style consistent with those.

No behavior should change. The call order in setup and refresh stays exactly as it is, including constructMyLearning running before the in-progress load. A compile is the main check. If there is a presenter test, it should keep showing that after setup and after a refresh the model's in-progress list matches what the data source returns. It should also show that the mazel tov flag is false when the preference is absent (-1) or 0. Both should pass unchanged.